The drag view stores the scale it should reach at the end of a drop animation in a field and accessors named for alpha. Every drop target and the drag controller pass scales through them, which is misleading and invites misuse. The name should reflect that it is the final scale.

In the drag view class, dragAlpha is set to 1F during setup and exposed through setDragAlpha and getDragAlpha, but nothing treats it as an alpha. The workspace, the all-apps grid, folder icons and the expandable folder views all call setDragAlpha with a target scale. The drag controller's animator listener reads it back into a field called startScale, while startAlpha holds the current scale, so the interpolation startAlpha + (startScale - startAlpha) * progress only reads correctly with the help of a comment that explains the swapped names.

The fix is purely a rename. I keep the behaviour and rename the field and accessors to endScale, setEndScale and getEndScale. Every caller changes with them: the two calls in DragController, its target-selection path, Workspace, ExpandableFolderIconContents, AllApps2D, FolderIcon and ExpandableFolderGridView. In the listener, the current scale becomes startScale and the stored value becomes endScale, and the comment becomes one plain sentence. A test should confirm that the drop animation still interpolates from the current scale to the value that was set, and that it ends exactly at that value.